The rating comment dialog still takes its window width from the old shared app-state holder, while the surrounding view code has moved to the newer state holder. The dialog should read its width from the same state the rest of the UI uses, so that sizing stays consistent.

In onStart, RatingCommentPopWindow reads pendingCount from AppState and passes it as the width to window.setLayout, with WRAP_CONTENT as the height. It then clears the decor view padding and sets the attributes' width to MATCH_PARENT. Related views are being moved to AppState2. MakeChoisePopupWindow and WorkDetailFragment now take the screen-width value from AppState2.pendingCount instead of AppState.screenWidth. Keeping this dialog on the old holder would leave it reading a separate value that may drift. I swap the import and the single reference. AppState is used only in this spot here, so its import can go.

The later MATCH_PARENT assignment on the layout params stays as is, so the effective width is probably still decided there. I still want the setLayout call to match the rest of the code. I should check that AppState2.pendingCount is filled in before any dialog's onStart runs. A test should confirm the dialog opens full width with its padding cleared.